The Robolectric tests that need a logged-in user extend a base class that sits in the settings test package. The push receiver test and the "My" tab test live elsewhere yet still reach into that package. Each test also repeats its own plumbing. It drains the home page's own activity starts, idles the looper by hand after a push, and keeps a private helper that reports which page a click opened. I want one shared test base for the whole app, so these tests read as plain steps ("log in, start main, act, check") and stop duplicating that glue.

Right now PushReceiverTest extends LoggedInTestSupport from the settings package and calls startMainLoggedIn(), which does two jobs at once. In openedNotificationForwardsItsClickData it then loops on nextStarted() until it returns null, to throw away the home page's own starts before checking the forwarded intent. Its deliver helper passes RuntimeEnvironment.getApplication() to JPushInterface.deliver and then calls waitFor("idle", () -> true) just to pump the looper. MyTabTest and SettingsActivityTest each define a private opened(...) that clicks a row, takes the next started intent and formats the class name plus originalUrl.

I'm moving all of these onto AppTestSupport in the root test package. It offers app(), logIn() and startMain() as separate steps, and opened(View) takes the view to click. Keeping login separate from starting MainActivity lets a test log in without launching main, or launch main logged out. I expect startMain() to absorb the home page's startup starts, and I expect the later waitFor calls to idle the looper on their own. That makes the explicit drain loop and the no-op "idle" wait unnecessary. I still need to confirm that AppTestSupport really behaves this way; otherwise nextStarted() would hand the tests the home page's intents. I keep the assertTrue on deliver's result so a push the receiver doesn't accept still fails loudly.

The same migration has to reach SettingsActivityTest and MyTabTest, and any other subclass of LoggedInTestSupport, before that class can go. The assertions stay the same: force-logout returns to the home tab with the forced-logout dialog, and an opened notification forwards its clickData (innerAppId "100"). The switch is only correct if those tests still pass.